The date helpers are split between `DateUtil2` and `DateUtil` in `com.tormevik.android.megatron.app.util`. Call sites such as `UseCarTimeDialog` go through the `DateUtil2` name. We want every caller on the single `DateUtil` helper, with formatting and parsing output unchanged, so only one date utility needs upkeep.

In `UseCarTimeDialog`, the date list builds each entry's `dateForUpload` with `DateUtil2.formatDate(mCalendar.getTime(), "yyyy-MM-dd")`. The same `DateUtil2` import and calls appear across other screens. That includes `formatDate`, `parseDate` and `format` in the track, break-bulk, dynamic and orders code, and `durationToNow` in the orders info screen. The plan is to point all of them at `DateUtil`, keep the method names, and leave each call's arguments as they are. Here that means changing the import and the one call inside the date loop.

This only works if `DateUtil` offers the same signatures with the same null and empty handling. The break-bulk screen depends on an empty result when it checks `StringUtil.isNotEmpty`, so that behaviour matters. `DateUtil` probably needs a look to confirm. Any remaining references to `DateUtil2`, including comments such as the one about `daysBetween`, still need checking. A test should pin down that `formatDate` with "yyyy-MM-dd" gives the same string as before for a fixed calendar date.